The GUI tests poll Swing components such as trees, tables and content panes from the test thread while the application keeps updating them on the event dispatch thread. This races and can make the waits flaky. The polling checks should read component state safely so that these tests pass reliably.

In Ver3ConfigViewTest, the "cards shown" wait passes LoginRun.waitFor a condition that walks the top frame's content pane looking for "SDU-100" and "MLU-16C" through shows(). That lambda runs on the polling thread. The EQPT view is still being filled on the EDT after the tree selection changes, so the walk can see a half-built hierarchy or throw. The fix is to evaluate the whole condition on the EDT through Gui.onEdt, which presumably runs the supplier there and returns its boolean. That still needs a check. I am keeping the polling in waitFor rather than making waitFor itself run on the EDT. Some waits, such as the alarm count in Ver3AlarmTest, read models and not components, and blocking the EDT for the whole wait would stall the updates we are waiting on.

The same pattern applies elsewhere. Ver3AlarmTest, Ver3BWMonitorTest and CardsViewTest wrap their component predicates the same way. Where CardsViewTest and LoginViewTest read table cells after the wait, I move those reads into invokeAndWait. LoginViewTest needs the SwingUtilities import for that. The test should still require two occurrences of each card name.